Shapes drawn with the rectangle and ellipse tools are missing pixels. A filled rectangle leaves its first column (or first row) empty, and a filled ellipse loses the first pixel of every span, so its top edge never appears. Rectangle outlines only get their press-point corner because each tool stamps it separately. Ellipses in a box over about a thousand pixels lose their shape entirely. Filled and outlined shapes should cover exactly the pixels of their bounds, corners included, and ellipses should keep their shape on large canvases.

The root cause is that drawLine never plots its start pixel. Every shape routine in CurveRenderer builds on it. In drawRectOutline, the two lines that begin at (x1, y1) both skip that corner. RectangleTool and SelectionTool cover for this by calling surface.startStroke at the press point before drawing the outline. The filled rectangle draws one line per row from x1 to x2, or one per column from y1 to y2, so the whole first column or first row is never drawn. The mirrored span helpers behave the same way: drawMirroredPairH, drawMirroredHalfH, drawMirroredPairV and drawMirroredHalfV lose the leftmost or topmost pixel of every span. For a filled ellipse that means the single-pixel span at the top and bottom vanishes completely.

I will not change drawLine itself so that it plots its start. That skip probably exists so connected strokes don't stamp shared endpoints twice, and freehand and other callers probably depend on it. Changing the primitive would ripple into code I don't want to touch. Instead, each span starts one pixel early: x1 - 1 for horizontal spans, y1 - 1 for vertical ones. The skipped pixel then falls outside the shape, and the pixel that is plotted first is the true edge.

For the outline, that trick would be wrong, because starting a line one pixel early is harmless only when the extra pixel is the one skipped. What the outline really needs is the press-point corner stamped once. I'm moving the startStroke call into drawRectOutline, so both tools get the corner without each having to remember it. RectangleTool.drawShape and SelectionTool.drawOutline must drop their own startStroke calls, or the corner is stamped twice. The other three corners are endpoints of other lines, so they are already reached.

The large-ellipse failure is a separate bug. The seed terms yyx = dy * dy * (1 - dx) and xxy = dx * dx * (1 - dy) are evaluated entirely in int and only widened to long on assignment. With both sides around 1300 to 1400, dy * dy is near two million, and multiplying by (1 - dx) exceeds the int range. The error term starts out garbage and the curve breaks. Casting the first factor to long makes the whole product long. I'll fix this in all four places: the outline and filled ellipse, in both the wide and tall branches. The plain squares like dx * dx stay in int, which is fine at these sizes.

Edge cases: starting a span at x1 - 1 can mean column -1 when a shape touches the left or top border. That pixel is never plotted, since it's the skipped start, but I still need to check that drawLine's stepping doesn't choke on a negative start. drawMirroredHalfH and drawMirroredHalfV must keep their check that the centre row isn't drawn twice when it mirrors onto itself. Only the start coordinate changes there.

Tests should pin down each visible symptom. For a rectangle dragged from (5,5) to (20,15), the press-point corner at (5,5) should be black while dragging, and after release the first column at (5,10) should be filled. For a filled ellipse dragged from (30,25) to (50,45), the top pixel at (40,25) should be black. On a 1400 by 1400 canvas, an outline ellipse filling a box from (0,0) to (1399,1299) should reach (700,0) and (0,650). A filled ellipse in the tall box to (1299,1399) should cover (100,700).